WifiConnectionReceiver sends its local broadcasts through a class named `F0.a_2`, obtained with `b(context)`. Nobody reading the receiver can tell what that is. It should refer to the local broadcast manager by its real, recognisable name, so the broadcast flow is easy to follow. The broadcasts it sends must stay exactly as they are.

Today, once detection succeeds, the receiver compares `defaultHost` with `currentHost`. Only if they differ does it send `ACTION_DEFAULT_HOST_CHANGED`. It then always sends the "supplicant state completed and IP address assigned" intent carrying `EXTRA_IP`, and returns null. Both sends go through `a_2.b(context).d(...)`. The unclear import `F0.a_2` hides the fact that this is the app-local broadcast channel, so anyone auditing who listens for these actions has nothing to search for. I want to switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and obtain the instance through `getInstance(context)`.

I am keeping the `.d(...)` send call as it is. Whether that method should be renamed too still needs a look at how the class declares it, and I don't want to widen this edit. The same type is used elsewhere, for example as the `store` field in `AppPreferences`, so every user has to switch together or the build breaks. I am doing the matching cleanups for `TypeToken`, `Function0` and the others in the same pass.

Behaviour must not move. A test should pin down three things:
- the host-changed broadcast fires only when the host actually changed;
- the IP broadcast always carries the same action string and `EXTRA_IP` value;
- detection still stops after one successful pass.